The app-setting DAO does not speak Room's API. Its adapters override methods named `g` and `d`. Its queries call `RoomSQLiteQuery.d`, `DBUtil.b`, `CursorUtil.e` and `query.h()`. Its transactions go through `d()`, `e()`, `C()` and `i()` on the database. It also never imports the Room types it uses. So the class neither builds against androidx.room nor reads as a Room DAO, and reviewers have to guess what each letter means. I want the DAO written against the real Room classes and method names, with no change to its queries or behaviour.

Right now `AppSettingDao2` builds an `EntityInsertionAdapter<AppSetting>` and an `EntityDeletionOrUpdateAdapter<AppSetting>`. Each one overrides a method `g` to bind values and a method `d` to return SQL. `getSettingValue` and `getSetting` acquire their query with `RoomSQLiteQuery.d(..., 1)` and call `this.database.d()`. They open the cursor with `DBUtil.b(...)` and, in `getSetting`, find columns with `CursorUtil.e`. In the finally block they close the cursor and call `query.h()`. `insertOrReplace` calls `d()` and then `e()` on the database, `insertionAdapter.i(appSetting)`, `C()` on success, and `i()` in the finally block. The file imports none of the Room classes it uses. It only pulls in `Cursor` and `SupportSQLiteStatement`.

The root problem is that these names do not exist on Room's classes, and it is unclear what they stand for. The `@Override` annotations on `g` and `d` cannot match Room's abstract `bind` and `createQuery`. The same letter also means different things depending on the receiver. `d` is `assertNotSuspendingTransaction` on the database, `createQuery` on an adapter, and `acquire` on `RoomSQLiteQuery`. `e` is `beginTransaction` on the database but `getColumnIndexOrThrow` on `CursorUtil`. `i` is `endTransaction` on the database but the single-entity `insert` on the insertion adapter. `h` is `release` on a query. So I have to map each call by the type it is made on, not by the letter. The surrounding code confirms the intent. A finally block that closes the cursor pairs naturally with releasing the pooled query. A try block that ends in a success flag, with a call in finally, is the usual begin, set-successful, end transaction shape.

I could add local alias methods or wrapper classes that keep the short names and forward to Room. That would leave a private vocabulary nobody else knows, and it would still need the real imports. Renaming to the library's own names is smaller and self-checking. Once the overrides are `bind` and `createQuery`, the compiler verifies they really override Room's abstract methods. I also add the imports for `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `RoomDatabase` and `RoomSQLiteQuery` from androidx.room, and for `CursorUtil` and `DBUtil` from androidx.room.util.

Behaviour must stay identical. The SQL strings stay as they are: INSERT OR REPLACE with three placeholders, DELETE by `Id`, and the two LIKE lookups. The null checks that bind SQL NULL stay. A null key still matches nothing, so both getters return null. Only the first row is read. The cursor close and the query release stay in finally, so they happen even when reading throws. The transaction keeps its order: the success flag is set only if the insert returns, and the end call runs on every path. The comment in `insertOrReplace` still says "opened by e()". That probably deserves a wording check afterwards, but it does not affect behaviour.

The same renaming is needed across the sibling DAOs, such as `CountryDataDao`, `ProbablePatientAccountDao` and `FolderInvitationDao`. There, `SharedSQLiteStatement` also overrides `d`, and the list insert is `h(list)`, which maps to `insert(list)`. In this class I still need to look at the field and constructor types of `database`, `insertionAdapter` and `deletionAdapter`, to be sure they are Room types and not the unclear short ones.

A test should first prove the class compiles against Room. Then, with an in-memory Room database, it should pin down five things. `insertOrReplace` followed by `getSetting` and `getSettingValue` returns the stored key, value and Id. Inserting again with the same primary key replaces the row rather than failing. A null or unknown key yields null. LIKE matching stays case-insensitive for ASCII. If a delete path uses `deletionAdapter`, deleting by `Id` removes exactly that row.